The wallet screen misbehaves with large numbers and with bad or late server answers. A top-up amount bigger than an int holds does not get the "most amount" message that other over-limit amounts get. Balances and transaction amounts in the hundreds of millions show wrong, rounded digits instead of the exact figure. When the payment-methods reply cannot be read, as behind a Wi-Fi sign-in page, the screen should report a server error and ask for a payment method rather than break. When the transactions request fails after the wallet is closed, the server error should still be reported without a crash.

FrgChargeWallet checks the entered amount with Integer.parseInt before comparing it to min_charg and max_charg. An input such as 3000000000 does not fit in an int, so the parse probably throws and the user never sees "The most amount is 5000000", which smaller over-limit amounts do get. Parsing both checks with Double.parseDouble keeps the comparison against the limits meaningful for any digit string. The stock display in the same fragment and both amount columns in Adp_Wallet go through Float.valueOf and Math.round. A float cannot hold 123456789 exactly, so the rounded value comes out with different trailing digits. Switching those to Double keeps whole amounts in that range exact, and the existing catch fallback that prints the raw string stays as it is.

The payment-methods callback has a second problem. If LinkMaker.getPaymentMethodsParse throws, for example on an HTML page returned by a captive portal, the catch only toasts, and lst_pay is then read with lst_pay.size() while it may still be null or stale. Setting it to an empty list in the catch lets the rest of the callback run. Pressing the charge button should then fall through to the "select payment method" message instead of failing.

Both fragments also call getResources() on the Fragment inside network callbacks. When the reply arrives after the activity is destroyed, the fragment is detached and that call throws, so the error toast itself crashes. I will use context.getResources() from the stored context instead. This is better than skipping the toast when the fragment is not added, because the user still learns the request failed. In FrgWalletTransaction a JSON parse error is swallowed silently today. It should toast the same server error. I will also clear lst_trans before adding, so a repeated load does not append duplicate rows.

Adp_Wallet keeps context, dir and pref in static fields, assigned from whichever adapter was built last. That leaks an activity and lets one adapter read another's state. Making them final instance fields fixes it. The holder class then has to stop being a static nested class if it reaches those fields, so it becomes an inner class. TF can stay static since a typeface is not tied to an activity.

For tests, the existing top-up test gets one more step: entering 3000000000 must give the max-charge toast and create no order. A new test logs in, sets the wallet balance and the first transaction's amount and balance to 123456789. It then checks that the stock text and the transaction row contain those exact digits, and that the list has exactly one row. Another points the subdomain URL at a path that answers with something other than the expected data. It expects the error_on_server toast, and then the select_payment_method toast after typing 20000 and pressing charge.

The last test is the detached case. It stops the test shop and opens a local ServerSocket that accepts connections and never answers. It builds the wallet, moves the pager to the transactions page and idles the main looper so the request starts. Then it destroys the activity and closes the socket, and waits for the error_on_server toast using the application context. Login moves into a helper shared by these tests.